Click handling across the camera app's dialogs and screens is spread over several helpers from different packages: throttleClick, singleClick, clickNoRepeat and click. We want every repeated-tap guard to go through the one debounced-click extension in the shared common module, so behaviour is consistent and the stray packages can go.

Right now the dialog's confirm button, btnRight, uses throttleClick imported from the clickext package. Sibling dialogs use singleClick or clickNoRepeat from that same package, and InputMobileFragment uses a views.click helper. The result is several guards with possibly different timing semantics, spread across packages outside com.callevex.common. I'm replacing the import and the call with setDebouncedClickListener from com.callevex.common.extension. The lambda body stays the same: it invokes onConfirm and then saves the checkbox state before dismissing. I'm not touching the key handling or the blocked cancel path, because the comment says this button is the only way out.

This is one edit in a sweep that has to reach every caller. That includes the other dialogs and the login fragment, whose extension and utils imports also move into common. One thing I still need to check is whether the new debounce window behaves like throttleClick. If it fires on the trailing edge instead of the leading edge, confirm would feel delayed. A test should pin down that a rapid double tap on btnRight invokes onConfirm exactly once.